When the sign-in screen is opened with "authStartFromRestore" set, it jumps to e-mail entry. Pressing back from e-mail entry returns to a sign-in screen that is blank and unresponsive, or that forwards again. Users should land on a working sign-in screen on return.

In onViewCreated, SignInFragment checks arguments for "authStartFromRestore". If it is true, the fragment navigates to email entry and skips observerViewModel and the listener setup in the else branch. The arguments bundle stays on the fragment. When the user comes back, the view is recreated and onViewCreated runs again with the same flag still true. The screen then forwards again or ends up without listeners and observers. The flag describes a one-time entry intent but is read as lasting state.

The simplest fix is to consume the flag: remove it from requireArguments() just before navigating, so any later onViewCreated takes the normal path. Removing it from the fragment's own bundle should also hold across process death, since fragment arguments are saved with the fragment. LogInFragment has the same forwarding on "authStartFromRestore", so it gets the same consumption there. Its CHANGE_PASSWORD source path does not depend on that argument and so stays as it is. A test should open SignInFragment with the flag set, check the forward to email entry, go back, and check that the sign-in form is shown and responds, with no second forward.